When the player equips a special weapon and then swaps it directly for an ordinary one in the equipment menu, the special weapon type stays set. The hero keeps behaving as if the special weapon were still equipped. After such a swap, the weapon type should be back to none.

The equipment path sets `player.weaponType` to 1 when the special weapon (storage item 6) goes on. The failure is a direct swap to ordinary item 4: the type probably only resets when a weapon is unequipped outright, not when a new one replaces it. So `weaponType` keeps its old value even though `GameCanvas.bonusBytes[1]` now holds 4. I want any equip that puts an ordinary weapon in the slot to clear the type as well, so the swap does not need a separate unequip step.

I'll pin this down in `GameMenuTest` by driving the real menu rather than calling the equip code directly, since the bug sits in the menu flow. I reset `GameCanvas.eventFlags` and push both items into storage. I set `player.level` to 10, probably so level requirements don't block either weapon. Then I open page 17, equip item 6 and assert `weaponType` is 1. Next I move to item 4 and equip it over the special weapon. After waiting for `gameState2` to return to 17, I assert that the slot holds 4 and `weaponType` is 0.